Result callbacks in the tournaments API, and likewise in comments, game metadata, challenges and leaderboards, can fire more than once for a single request. The same runnable seems to get posted both from the status-update path and from the callback-delivery path. Callers expect exactly one onResult per request. Duplicate calls mean repeated UI updates and double processing, so each listener should be notified a single time.

Right now each Runnable posted to the client looper checks that a listener such as loadMetaResultObject or tournamentPlayedResultsResultCallback is non-null and that mInstace is non-null, then calls onResult. Nothing clears the listener afterwards. As the comment I'm adding puts it, the runnable is posted by setStatus and sendCallback alike. When both paths post, both runnables run and the caller hears the result twice. I could try to stop one of the paths from posting, but the posting conditions are scattered and differ by branch. The simpler guard sits in the runnable itself: right after onResult, null out that listener field. The next runnable then fails the existing null check.

Both runnables are posted to a Handler on renlavelClient's looper. If that looper runs them one after another, the null-out should be enough without locking. That needs a check rather than an assumption. A listener that the caller sets again after the result can still fire for the old result if a second runnable is still pending, since the null check only looks at the field. The same edit goes into every Impl class that has this pattern. A test should trigger both setStatus and sendCallback for one request, then assert onResult is called exactly once for each listener.